On the My Orders screen, if the user leaves the activity while a page of orders is loading, the server's answer can arrive while the screen is not listening. When the user returns, the list is stuck: that page never shows up and no more pages load. The screen should recover and load the missing page on return.

Today, onPause unregisters the activity from the bus, and onResume registers it again. A page request that is still outstanding when the activity pauses can get its response delivered while the activity is unregistered, so the subscriber never runs. The paginator probably stays marked as loading, so the list never asks for the next page. Also, the scroll listener sets the paginator's last id from the last loaded order even when a request is already in flight. That can move the cursor while a load is pending.

My plan is to record in onPause whether the paginator is loading. In onResume, if it was, I clear that record, reset the paginator's loading flag and call fetchNextPage again. I prefer this to keeping the bus registered while paused, because the current register/unregister pairing is deliberate. I will also guard the scroll handler so it only moves the cursor when the paginator is not loading. One edge case is a response that was actually delivered just before the pause. Re-requesting would then duplicate a page, so I need to confirm how the response handler treats duplicates. A test should pause mid-load, deliver the response while unregistered, resume, and check that exactly one new request goes out and the page appears.